Subclasses of ContainerFragment, including ones written in Java, need to read and turn off the container's "show an initial fragment" behaviour, and today they can't. Pending navigation in a container tagged with a NavigationType also needs to match fragments by their class annotation using plain Java reflection, without relying on a helper.

Right now needsInitialFragment is a private Kotlin property, so no subclass can set it. I make it a public field with @JvmField so Java subclasses reach it as a plain field, with no generated getter or setter. The default stays true. In the pending-navigation block, the container reads its own NavigationType and shows every pending fragment that carries the annotation named by t.value. It then removes each one from pendingNavigationList, which is fine because the filter builds a separate list. The match currently goes through a hasAnnotation extension. I replace it with fragment.javaClass.isAnnotationPresent(t.value.java). That keeps the test in standard reflection, and t.value is a KClass, so converting it with .java is all that is needed.

One edge case: isAnnotationPresent only sees annotations with runtime retention, and it only finds ones on a superclass when they are @Inherited. Whatever hasAnnotation did, the marker annotations probably need a look to confirm they behave the same way. A test should check that only matching fragments are shown and removed, and that non-matching ones stay pending. It should also check that a subclass setting needsInitialFragment to false really suppresses the initial fragment.